When database.yml has an invalid port, the plugin prints "The number of port provided is not valid" but still enables with no database. Commands that need the database, such as /sw stats, then fail with a NullPointerException. An invalid port should disable the plugin, exactly as a wrong password already does. In both cases, disabling should finish cleanly: the "disabled! :(" message appears, no "Error occurred while disabling" shows up, and "enabled! :)" never appears. Command errors should still be written to errors.txt, and admins should be told about them at their next login.

Right now an invalid port is treated as a warning. The console shows the port message and then "Space Wars-2.2.2 enabled! :)", so the plugin runs with no usable connection. The existing test depends on this: it uses a bad port plus /sw stats to force an exception inside onCommand, then checks errors.txt for a NullPointerException. A wrong password already ends in "Error while opening the connection with the database! Plugin disabled.", but the test only checks that message and that enabling never completes. It never checks that the disable path finishes.

I want the port check to fail startup the same way the password failure does. The console should show the port message followed directly by "Space Wars-2.2.2 disabled! :(". Once the plugin disables itself that early, onDisable will probably run against state that was never initialised, such as a missing connection, arenas or scheduled tasks. That is likely where "Error occurred while disabling" would come from. So the disable routine has to tolerate a partial startup and still reach its final message. The two failures differ only in configuration, so I'll cover both in one test. Each case asserts the disabled message, no "enabled! :)", and no error while disabling.

This also takes away the cheap way to make a command throw, but the errors.txt feature still needs coverage. I'll trigger a real SQL failure on a live database instead: an admin runs /sw sql DROP TABLE sw_kits, then /sw kitstats. The reply should say "SQL error while querying for the stats. Exception reported". errors.txt should then match the full expected shape: "In date", a year, a capitalised month name, a day, an eight-character time, and then "an exception caused by" the MySQLSyntaxErrorException about the missing sw_errors.sw_kits table. The schema name probably comes from the Host label "errors", so I'll name the host to match.

The test keeps its login-notice checks. Nothing about errors.txt may reach Alice before her second join, and after it she must get the "While you were away…" message. I'll pull in the reply helper statically to read the kitstats answer. The other tests touched alongside this (spawn points, pickaxe, shop villagers) are unrelated fixes and don't affect this file.